The status gallery tests are still cluttered with temporary timing instrumentation. A TestWatcher prints START and END timestamps, waitFor prints WAIT and WAITED, and several tests print SETUP and SETUPDONE around activity setup. All of this goes to stderr on every run and adds noise to the test output. Separately, other test classes duplicate the statuses-folder path and their own image and wait helpers. The gallery test's existing helpers for the folder, for writing a real image and for waiting on the main looper should be available to those tests, so the duplicates can go.

StatusGalleryTest has three static helpers. statuses() returns the WhatsApp/Media/.Statuses directory under external storage. image(dir, name) creates the directory and writes a file into it. waitFor(done) idles the main looper and sleeps 20 ms, up to 250 rounds, until the condition holds, then idles once more and asserts the condition. On top of these, the class carries a TestWatcher rule and a set of System.err.println calls stamped with System.nanoTime()/1000000. These were clearly added to find out where test time goes. They take no part in any assertion, and they now only pollute the output.

The cleanup is straightforward. I delete the tw rule completely. I take the WAIT and WAITED prints out of waitFor. I take the SETUP and SETUPDONE prints out from around Robolectric.setupActivity(HomeTab.class) in the gallery test, noStatusesShowsTheNoFoundHelp, savedTabRescansWhenShownAndOpensTheDisplays and removeDeletesTheFileAndDropsItsRow. The loop bound, the sleep, the final idle and the assertion in waitFor all stay exactly as they are. Test behaviour should therefore be unchanged; only the output gets quieter.

The second need comes from StatusSaverScreensTest. Its status() helper rebuilds the same .Statuses path by hand. Its pager test writes plain text into files named first.jpg and second.jpg, so the pager has no real image to decode. That test now wants to wait until the shown page's ImageView is attached to the ViewPager and has a drawable. That only works if the files are actual images and it has a polling loop that drives the main looper. Rather than copy image() and waitFor() again, I make statuses(), waitFor() and image() public static in StatusGalleryTest and call them from the other package. The other option would be to move them into a separate shared utility class. That is probably cleaner in the long run, but it means touching every caller in this class for a small gain. Widening visibility is the smaller step.

Changing from package-private to public does not alter the methods themselves. The screens test should still check that its own status() helper creates the parent directory, now through file.getParentFile().mkdirs(), because it no longer calls mkdirs on the directory directly. Helpers I am not widening, such as video(), statusTab() and page(), stay package-private for now. Other test classes, for example CategoryFragmentTest and DownloadFragmentTest, have their own waitFor variants. I am not merging those here, because their loops differ: one uses idleFor with a Duration and allows 400 rounds.

For verification, the gallery tests should pass exactly as before, with none of the timing lines left in stderr. The pager test should pin down that the page at index 1 gets a non-null drawable while attached to the viewPager, and that saving still works after swiping to page 0.